The visibility calls in PersonalInfoFillRelationCallback, and in several related activities and callbacks, pass bare integers like 4 and 0. Readers have to lean on comments to know these mean invisible and visible. A mistyped number would go unnoticed. We want these calls to read self-evidently, with no change in behaviour. Each hidden view should still keep its layout space.

In the error path, the callback hides layoutDiseaseList with setVisibility(4). It shows layoutNoList and btnRefresh with setVisibility(0) and sets the retry message. When a root disease of type "9" is found, it also shows layoutOther with 0. The comment already states that 4 is View.INVISIBLE and 0 is View.VISIBLE. So swapping in the named constants from android.view.View gives identical values and makes the intent plain. I'll import android.view.View, which this file doesn't import yet. I'll keep INVISIBLE rather than switching to GONE. Hidden views keep their space, and changing that would alter the layout, which this cleanup must not do.

The same magic numbers appear in the sibling PersonalInfoRelationCallback, FlipRunnable3, the consult and evaluate report list activities, and PersonalInfoActivity. I'll convert those the same way, checking imports in each. The existing comment explaining 4 and 0 becomes redundant and could be trimmed later. Nothing functional changes, so a test only needs to confirm that after a failed load the list is INVISIBLE, and the no-list area and refresh button are VISIBLE.